The loops in MedicineDrugInstance that copy product images and instruction images into GoodsInfo use numbered names like tempImg1, img1, tempImg2 and img2. These say nothing about what the values hold. Readers should see from the names alone which list each loop handles. Behaviour must not change.

Both loops follow the same pattern. Each one walks a list on goodsInfoBean, builds a GoodsInfo.Img, copies the url into imgUrl and appends it to a fresh LinkedList on goodsInfo. The first loop reads goodsImgList into goodImages. The second reads instructList into instructList. The loop variables are called tempImg1 and tempImg2, and the new objects img1 and img2. The numbers only tell the two loops apart. Each img is local to its own loop body, so the suffix on it isn't needed to avoid a clash.

I'll name each loop variable after its source, goodsImg and instructImg, and call the built object img in both loops, since each is scoped to its own loop. I considered pulling the two loops into a shared helper, but that's a larger change than a naming cleanup. The null checks, the empty-list setup and the order in which items are added all stay as they are. Nothing outside these loops refers to the old names, so no other change is needed. Existing tests should pass unchanged.